Several list adapters still cast items to their own model type even though the item accessors already return that type, which makes the binding code noisy. The redundant casts in the brand chooser's section lookups should go, with behaviour unchanged.

In the brand chooser adapter, getPositionForSection scans the rows in order until one matches, comparing the uppercased first letter of each brand's letter field with sectionIndex. getSectionForPosition returns that same character for a given row. Both wrap getItem in an explicit cast to VehicleBrandModel. The adapter extends BaseListAdapter with VehicleBrandModel as its type parameter, so getItem probably already returns that type, and the cast only adds clutter. I drop it in both methods and call letter directly on the result. Before I do, I need to confirm that BaseListAdapter's getItem is actually declared with the generic return type; if it still returns Object, this won't compile.

The same cleanup applies in CollocationListAdapter. There, the child-row binding casts a style entry to StyleDelear.DataBean, and the click handler casts a group entry to StoreSaleBean.DataBean.ModelsBean. Those casts, and the comment that warns about ClassCastException, go as well. Nothing changes at runtime. The existing cases still need to be checked: an empty letter still makes charAt(0) throw, and no match still gives -1. No new test is needed beyond making sure the project compiles.